SelectableItemsContent and the related composable lambda classes are typed against ad-hoc interfaces such as SuspendFunction2 and Action rather than Kotlin's standard function types. Compose cannot treat them as ordinary content lambdas and callbacks. They should use the standard Kotlin function types so they interoperate directly with Compose APIs.

SelectableItemsContent implements SuspendFunction2 even though it is a plain two-argument composable body. The remembered click handler is passed to DigitUtils.clickable cast to Action. The same pattern appears in sibling classes. ComposeContentLambda holds Action and ComposableFunction fields. RecipeScreen implements SuspendFunction2 and holds Action and ItemList. PlayerScreenContent implements ContentLambda3. None of these types is one Compose or Kotlin callers expect. A body that takes a composer and a changed-flags int is not suspending, so the "Suspend" name is misleading. The fix is to implement kotlin.jvm.functions.Function2 and cast the remembered callback to Function0.

I'll keep the invoke body and the rest of the file unchanged, since only the declared types move. The Function0 and Unit imports go in alongside Function2. Whatever builds the remembered callback probably needs to produce a Function0 so the cast holds. DigitUtils.clickable's parameter type likely needs the same retyping; that still needs a look. A test should tap an item and check that selectedIndex receives that item's index. It should also confirm the class can be handed where a Function2 composable lambda is expected.